The investment funds view model still depends on the old funds contract under the banking screens package. The fund-search state, side effects and UI actions now live in the shared investments UI models, and the state fields there have different names. Until the view model is moved over, it won't build against the shared models. Please point the view model at the shared fund-search types and use the new state field names wherever it builds, copies or clears state. The screen's behaviour should stay exactly as it is now. This is part of the wider renaming across the investments screens.

Today the view model imports FundSearchState, SideEffect and UiAction as nested types of FundsContract in app.banking.mobile.ui.screens.investments.funds. It builds its initial state with these fields: showDisclosures, hasAudioPermission, fundDetails, availableFunds, isLoading, filteredFunds, isListening, searchString, showPermissionRequest, isProcessing and showError. Its event handling writes to most of these through copy calls. The shared models nest the same three types under FundSearchModels in app.investments.ui.funds, but the state field names differ. So I have to change both the imports and every place a field is named.

Most of the mapping is clear. hasAudioPermission becomes isAudioPermissionGranted. showPermissionRequest becomes checkForAudioPermission. isListening becomes isSpeechRecognizerStateListening. showError becomes isServiceUnavailable. fundDetails becomes selectedAccount, which holds the mapped fund details item from FundDetailsMapper. The fields showDisclosures, availableFunds, isLoading, filteredFunds and searchString keep their names, so their uses stay the same. The searchString default goes through StringDecoder.decode with an opaque argument. I leave that call exactly as it is.

One field needs a closer look. In the shared model, the slot that lines up with isProcessing is showAudioPermissionsRequiredDialog. I'll put the writes from Retry and SetLoadingState there, so Retry still resets it to false before emitting DismissScreen. The two names don't mean the same thing, though. I still need to check the shared model and the screen to see what that field drives. A processing flag feeding a permissions dialog would change what the user sees.

I'm only renaming, not changing behaviour, so each transition keeps its shape. FundSelected sets selectedAccount, and DismissDialog clears it. The three paths that leave the dialog also clear it after emitting their effect: opening the prospectus, opening research, and exiting the trade. AudioPermissionResult stores the result and resets the request flag in one copy, so the two stay consistent. StartVoiceSearch sets the request flag. SpeechListeningChanged copies event.isListening into the renamed listening field; the event's own property keeps its name. The error branch of the load still leaves both fund lists empty and only flips the error flag, now called isServiceUnavailable. Some nearby comments still use the old names (showError, isProcessing, fundDetails). They should follow the new names so they don't mislead.

The new names have to match field for field with the FundSearchState constructor in FundSearchModels. Otherwise the named arguments in setInitialState won't compile. The screen composable that reads this state probably still uses the old names and needs the same update. The UiAction cases this view model handles must also exist with the same names and payloads in the shared sealed type. That includes AccountSelected, AccountDetailsOpened, SetLoadingState and SpeechListeningChanged. The NavigationEffect variants DismissScreen and NavigateToHome must be there too. The shared TopBar and radio option components are being renamed in the same pass, to onBackClick, selected and onClick. Any call sites in the funds screen will need that update as well.

Tests should pin down the state transitions under the new names. The initial state should hold the same defaults as before. FundSelected followed by DismissDialog should set and then clear selectedAccount. AudioPermissionResult should set isAudioPermissionGranted and reset checkForAudioPermission to false. A failed load should leave availableFunds and filteredFunds empty with isServiceUnavailable true. Retry should set the former processing flag to false and emit DismissScreen. The exit-trade path should emit NavigateToHome and clear selectedAccount. A test around SetLoadingState would show quickly whether showAudioPermissionsRequiredDialog is really the right target for that value.